Confirming an approved website payment never charges anything. After the user enters the right passcode on the payment PIN screen, the payment call always fails, and the cancelled screen opens with a generic "Unexpected error". The payment should be taken from the user's wallet instead. When the wallet cannot cover it, the cancelled screen should show the real reason. When it succeeds, the success screen should open with the amount and the receipt link.

Right now ConfirmVerification has a no-argument constructor, and its execute throws UnsupportedOperationException because the call has no method name. Every website payment therefore ends on the cancelled screen with the error mapper's fallback message. I'll make it a real call through ApiCaller.replyMap under the project's own method name "pay-website". The request carries amount, currency, identifier and note. The reply's "verification" string goes into VerificationResult and serves as the receipt link. If that field is missing, I use an empty string rather than crashing. Refusals such as an insufficient balance should come back through the normal error path, so the cancelled screen gets the real message.

The constructor now needs ApiCaller. That means the hand-written Hilt graph in DaggerApp_HiltComponents_SingletonC has to pass c.singletonC.apiCallerProvider.get() where NotificationVerificationViewModel is built, the same way SendVerification already gets it. Other places that build ConfirmVerification probably need a look too.

Tests should set the wallet's USD balance on both sides of the 25.5 charge. With 20, a correct passcode should reach the cancelled screen showing "Insufficient balance". With 30, it should reach notificationPaySuccessFragment with the amount and the receipt link. The wrong-passcode refusal should still keep the PIN screen open.